The UI test suite has accumulated clutter: leftover group labels in comments and test names, awkwardly named helpers, and noisy casts. In the scene search test, the pager pages are read through a redundant cast. The tests should read cleanly while behaving exactly as before.

In the scene search test I get the topics and users views from the `scenesearch_viewpager` pager. I cast its adapter to `FragmentStatePagerAdapter`, call `getItem(0)` and `getItem(1)`, then wrap each result in a further cast to `Fragment` before calling `getView()`. That inner cast adds nothing. `getItem` already returns a support-library Fragment, and since the code compiles, the `Fragment` it is cast to is probably that same support class. I drop the cast and call `getView()` on the `getItem` result directly. I keep the adapter cast, because `getAdapter()` only returns the base pager adapter type.

This is part of a wider cleanup of the suite: dropping group labels from comments and test names, and renaming or inlining the `Request` helpers that build rows. Nothing here should change what the tests do. The hot-tags wait and the later steps still read the same views. The `Fragment` import may no longer be needed in this file, so I check for other uses before removing it. There is nothing new to test. The scene search test should simply still pass.